The parking settings no longer compile against the updated parking POI models. The accessibility filter and the free-space capacity filter still pass their values by parameter names that the model classes apparently no longer use. The settings need to build the same filter requests as before, using the new names.

ParkingSettings turns user preferences into request objects. When accessibilityOnly is set, it builds an AccessibleSelections with the flag named isAccessible set to true and null as the second argument. When freeSpaceOnly is set, it builds a ParkingPoiCapacityInformation whose utilizationInformation is a ParkingPoiUtilizationInformation in state FREE. The model types have probably been changed elsewhere to rename those parameters to accessible and utilization. That breaks these named-argument calls at compile time. The logic itself is not wrong.

The fix is to rename the argument labels and leave the values and conditions alone. I could switch to positional arguments to dodge future renames, but named arguments make clear what each value means, so I keep them. The other constructors in this builder, OpeningHoursSelections with is24Hour and ParkingPoiRating with isPartner, still use their old labels. I still need to check whether those models were renamed too. A test should check that the accessibility-only and free-space-only settings still produce the accessible flag set to true and the FREE utilization state, and that both come out null when their settings are off.